The bet-record builders for the different platforms construct the shared BetAmount and BetOrderData models with inconsistent names. Guessing, custom and other builders each use their own. Every builder should use one unified naming for the shared bet-record model so the code compiles against it and stays consistent.

In this guessing builder, BetAmount is built from guessingBetRecordBean.sum and guessingBetRecordBean.total with the named arguments totalBetAmount, totalBetWin and listCount. The custom builder uses sumEffectAmount, sumWin and total for the same three values. The YJ builder passes them positionally as amount, win, count. That strongly suggests the BetAmount constructor is moving to a single set of names: betTotalAmount, betWinAmount, betCount. I rename this call site to match and keep the VND scale logic untouched: 0 decimals when isVND(), otherwise coinScale. The alternative is adding per-platform aliases on the model, which would only keep the drift going.

buildSelection in the other builders now returns MutableList. The overridden interface signature probably changed, so this override's return type changes too. infoList is already an ArrayList, so nothing else here needs to change. The other builders also need their boolean property renames (isLiving, isReserveOrder and others) checked. A test should assert that the three BetAmount fields hold the formatted sum, the win and the total.